When the game's own in-game menu is open and the player presses the menu key, the app pauses instead of leaving that menu to handle the key. The menu key should pause only when no game menu is showing. Separately, the app keeps a music-id field that is only test bookkeeping and should go.

In the key handler, while screen is 0 or 1, pressing MENU_KEY always calls pause() and returns, so BubbleGame never sees the key even when it has its own menu up. I'll guard the check with !BubbleGame.hasMenu(), so pause happens only when no game menu is open. When a menu is open, the key probably falls through to the normal handling for screen <= 1, but that path still needs a look to confirm the game receives it. I'll also check that hasMenu is cheap and safe to call under lock.

The static sound field holds the current tune id, is set after player.start(), and is reset to -1 when playback stops. Nothing else in the app seems to need it; the tests read it. Rather than keep state just for them, I'm removing it. The test helper instead wraps the sounds vector to record the last id fetched by elementAt, and judges "music stopped" by player being null. A test should pin down that the menu key pauses only when no in-game menu is showing, and that awaitMusic still detects each tune starting and stopping.